The project defines its own read-only state interface, ValueHolder. Compose-backed holders such as MutableLongState and MonthState are typed against it, not against Compose's own State. Values stored this way cannot be handed to Compose APIs that expect a State. Observable state should go through the standard Compose type throughout the codebase.

Today MutableLongState implements ValueHolder alongside px8 and MonthState. Across the lambdas, such as the dispatch cases in ComposeLambda3, values cast to MonthState are then stored in ValueHolder locals. Case 0 also casts its captured first argument straight to ValueHolder. These locals are only used for getValue, which Compose's State already provides. So the local interface duplicates State and stops these holders from interoperating with Compose. I switch the declared types of those locals to androidx.compose.runtime.State and add the import. Casts to MonthState stay as they are, since MonthState is the writable type; this probably requires MonthState itself to extend State, which still needs a look.

Other files need the same treatment. MutableLongState should implement State directly. In EventParser2, the holders that get written to should become MutableState rather than State. Replacing everything with MonthState would tie read-only call sites to a concrete writable type, so I keep State as the read-only type. The code has no runtime logic to test. Compilation is the main check, plus confirming that every captured object in case 0 really is a State at runtime.